Community chips on the contract community screen share one background drawable instance across every row. A drawable holds one view's bounds and callback, so the chips can draw with the wrong bounds or fail to redraw. Each chip needs a background that belongs to it alone.

ContractCommunityAdapter loads selectedDrawable and unselectedDrawable once in its constructor. In the bind it calls setBackground with the same instance on every row. A Drawable keeps a single callback and a single set of bounds. Whichever chip was bound last owns it, so invalidations reach only that chip, and every chip draws with its bounds. I keep the one-time load and give each row a copy from getConstantState().newDrawable(). That shares the underlying state cheaply and still gives each view its own instance. Calling getDrawable on every bind would also work, but it means a resource lookup each time. Both branches still set the text color, because recycled holders keep the last row's look.

The test should pin down that for every bound chip, chip.getBackground().getCallback() is that same chip. That holds for chosen and unchosen rows alike. The service item screen's chips get the same check.